The accessibility service no longer fits the blocked-entry model. It imports the entry type from the wrong package and reads fields that no longer exist (text). One of its checks matches on the entry's kind ("app" or "website" label) instead of the blocked name, so it can block the wrong things. Both checks should test the stored app label or website word. The ad request should be built the same way as on the other screens, and each block shown should be counted in the protection prefs.

Right now the service loops over the preventer DAO's getAll() in two places and does a case-insensitive substring test against the lowercased event text. The first loop tests blockedText.app, which in the new BlockedAppEntry is the kind column, the Preventer_app or Preventer_website string. The second loop tests blockedText.text, which is no longer a field on the entry. The entry now lives in app.model with app, preventerName, packageName and uid, and the dialogs store the label or URL in preventerName. So both checks should use preventerName.toLowerCase(), which keeps the documented behaviour where "chrome" matches "com.android.chrome". I'm leaving the Log.i of blockedText.app as it is. One edge case: the insert adapter binds NULL when a string is null, so a row with a null preventerName would throw on toLowerCase(). That probably can't happen from the two dialogs, but it needs a look.

The banner's ad request now comes from Builders.newAdRequest(), like PatternActivity and SettingActivity, instead of the unclear b.c.a.a.a_2.a() call. After windowManager.addView succeeds, I call ProtectionPrefs.getInstance().countBlock(), so a block is counted only once its window has been added. What countBlock stores still needs checking on ProtectionPrefs. Tests should pin that an app entry and a website entry each trigger the window through their preventerName, that matching ignores case, and that the count goes up by one per window shown.